The purchase callback class refers to its result callback and to its string-equality helper through short, unclear names (ym.l_2 and pm.i_2.a) that tell a reader nothing about what they are. That makes the purchase flow hard to review, and it no longer lines up with neighbouring classes that now use the standard Kotlin runtime types for the same things. The class should declare its callback and its equality checks using the standard Kotlin types so it reads plainly and its signatures match its callers. Purchase behaviour must not change.

Right now PurchaseCallback keeps a callback field typed ym.l_2. The constructor takes it, and both onError and onPurchase copy it into a local before switching on variant. In onPurchase, the daily-data branch and the message-package branch each pick a RewardType with pm.i_2.a(productId, ""): PACK_50 when that returns true, PACK_100 otherwise. The callback is not called directly. It is wrapped in a ClickActionLambda together with the view model and the item. Nothing about that logic is the problem. The problem is that a reader cannot tell from the names that the field is a one-argument function or that the helper is a null-tolerant equality check.

Other classes are already moving to Function1, Function2 and Intrinsics.areEqual. ChatGptRequestLambda, for example, now holds a Function1 callback. So I am typing the field, the constructor parameter and the two locals as Function1, and I am switching both comparisons to Intrinsics.areEqual. I prefer areEqual over calling getProductId().equals("") because areEqual tolerates a null receiver, while a plain equals would throw if a product id is ever null. I am leaving the comparison target and the PACK_50/PACK_100 mapping as they are. The inline comment that names the helper needs the new name as well.

The types have to agree at the boundaries. Every place that constructs PurchaseCallback needs to pass something assignable to Function1. ClickActionLambda receives this callback, so its constructor probably needs to accept Function1 too. I still need to check that, and the call sites, before this compiles cleanly. The imports for Intrinsics and Function1 go in alongside the existing ones.

A test should build a PurchaseCallback with a recording Function1 and check both onPurchase branches. It should confirm that an empty product id selects PACK_50, that any other id selects PACK_100, and that a null product id selects PACK_100 without throwing. It should also confirm that the same callback instance ends up inside the ClickActionLambda that is handed to addMessageHistory. A further check on onError should confirm it still receives the same callback after the type change.